The full-screen photo viewer activity has several confusingly named locals and fields. The starting-page field is misspelled as "defalutIndex". The raw JSON string of photo URLs is held in a vague "tempUrl". The page view in the adapter's instantiateItem is called "_PhotoView", which doesn't follow Java naming conventions. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled, conventional names so the class reads cleanly. Runtime behaviour must stay exactly the same, because this is only a readability cleanup.

In onCreate the activity reads the PARAM_PHOTO_URLS extra into a local called tempUrl. If that string is empty it falls back to an empty ArrayList of PicInfo, and otherwise it parses it with Gson. It also reads PARAM_PHOTO_INDEX, defaulting to 0, into the field defalutIndex and passes that to mViewPager.setCurrentItem. In the adapter, instantiateItem declares a local _PhotoView. It grows mListViews with new FIT_CENTER PhotoViews until the list covers the position, then loads the image for data.get(position).uri into the cached view and adds it to the container. The logic is fine. The names are the problem: "defalut" is a typo, "tempUrl" suggests a single URL when it is really a JSON array of photo records, and a leading underscore with a capital letter is not Java style.

I'll rename them to defaultIndex, urlsJson and photoView. urlsJson says what the string actually contains, which is also why the Gson call and the isEmpty guard read more naturally with it. I'm keeping this a pure rename and not reworking the instantiateItem caching or the parsing at the same time. Mixing behaviour changes into a naming cleanup would make the change harder to review. The existing comments already explain the fill-up-to-position loop.

defalutIndex is a package-private field rather than a local, so something else in the package could in principle reference it. The project probably doesn't, but I still need to search for other uses before renaming. The locals are confined to their methods, so renaming them carries no such risk. The intent keys PARAM_PHOTO_URLS and PARAM_PHOTO_INDEX keep their names, so callers starting the activity are unaffected.

Since nothing observable changes, existing behaviour is what any test should hold. An empty or missing URL extra still yields an empty list and a valid page count. A supplied index still selects that page, and a missing one still falls back to 0. Opening the viewer at a high index still creates and caches views for every earlier position. A successful build plus those checks is enough to confirm the rename.